The country confirmation screen does not build. Its fragment declares the spinner dialog property twice, and the rest of the flow leans on fields scattered across the fragment. The country list dialog writes the chosen country and the label text straight into the fragment, and the retry button calls a fragment method. The screen should build again. It should still show a spinner while market info is fetched and offer a retry when no answer comes. It should let the user pick a country from the received list and store the pick when Proceed is tapped. From gateway discovery, it should then show the gateway-online help page.

Right now ConfirmCountryFragment declares `lateinit var spinnerDialog: Dialog` twice, which is a redeclaration and stops the file from compiling. The fragment also owns everything itself. `countryLabel` holds the detected-country TextView, and `marketInfo` and `selectedCountryDetails` hold the received info and the chosen country. `timeoutHandler` drives a 10000 ms timeout. `showSpinnerDialog` builds the spinner, posts the timeout that opens the try-again dialog, and sends the market-info request through `getGatewayRepository().selectScene(MARKET_INFO_URL)`. Why a market-info request goes through a method named `selectScene` is unclear to me. The answer comes back as action.market.info.received through the ActionReceiver of kind 17.

Dropping the duplicate would fix the build, but the other classes are to take a different shape. CountryListDialog is to reach a presenter through `countrySelectedListener.confirmCountryPresenter`, put the Country in its `extra` slot, get the fragment back from `primary`, and set the label through `binding.countryLabel`. DialogButtonListener's positive button is to call `confirmCountryPresenter.showSpinnerDialog()`. So I am moving the fragment onto a MultiRoleHolder built in onViewCreated from the fragment, `getAPIManager()` and `getAppDataManager()`, and letting it show the spinner. The views found in onCreateView go into an IncludedLayouts binding, made from the root, the country divider, the detected-country view and the language divider. That binding replaces `countryLabel`.

In the fragment, the fields and the method that the holder takes over all go. That means `marketInfo`, `selectedCountryDetails`, `countryLabel`, `showSpinnerDialog` and the `MARKET_INFO_URL` constant. One `spinnerDialog` stays, and `timeoutHandler` becomes `handler`, which the holder's spinner code probably uses. I still need to check that the holder really sends the market-info request and fills `quaternary` when the broadcast arrives. Otherwise the country list can never open. onClick changes in step. The country row reads `quaternary as MarketInfo?`. Proceed takes its settings store from `tertiary as AppDataManager` and its country from `extra as Country?`, and the fragment from `primary`. `getSettingsManager()` is replaced by `getAppDataManager()` for the language code and the commercial country code.

The edge cases carry over. If market info has not arrived, `quaternary` is null, the cast to the nullable type gives null, and tapping the country row does nothing. An empty country list also opens nothing. Until Done in CountryListDialog sets `extra`, Proceed does nothing, as the comment there says. Two spots need a look. First, I am removing the `!!` on `prefs.getString("COMMER_LANGUAGE_CODE", "")`, so LocaleUtility.formatKey has to accept a nullable String. Second, CountryListDialog will cast `binding.countryLabel` to TextView, and `binding` is lateinit. It is only assigned when every child view is found, so the dialog depends on that assignment having happened. The `fromGatewayDiscovery` argument read in onCreate stays unchanged. It is still cast from a nullable result, which throws if no arguments were set.

Other classes move with this. CountryListDialog and DialogButtonListener get the changes described above. Any other caller of the removed fragment members would break, so I will search for uses of `showSpinnerDialog`, `selectedCountryDetails`, `countryLabel` and `timeoutHandler` on the fragment. The tagged views in the layout stay as they are.

A test should pin down four things. Opening the screen shows the spinner, and without a reply the try-again dialog appears, whose positive button shows the spinner again. Picking a country in the list sets the holder's extra, writes the country name into the label and enables Proceed. Proceed then stores COMMER_COUNTRY_DETAILS as JSON and COMMER_COUNTRY_CODE. From gateway discovery, Proceed also shows the gateway-online dialog with the localized help link. A further case is that Proceed with no picked country stores nothing.